The key listener that activates list items on remote and keyboard presses is hard to read. Its constructor parameters have names that say nothing or mislead: one suggests a player controller when it takes any RecyclerView adapter. The key handling in each mode compares against bare numbers for the action and the key codes, so a reader has to look up which keys actually trigger a selection. Please make this class self-explanatory, so that it is clear it reacts to the press of the D-pad center or Enter key. Behavior must stay exactly the same.

KeyPressListener takes an adapter, an item and an integer mode. In onKey it switches on the mode. Each branch checks the same condition before it fires its callback: the event action equals 0, and the key code is 23 or 66. When that holds, the branch sets the result to true and invokes the right callback. For VodSeriesAdapter that is focusCallback with a VodStream or a Series. For MultiTypeAdapter it is clickListener with a StreamingItem or a VodStream. The default branch selects the StreamItemHolder's position in NavigationState. The constructor names its parameters playerController, obj and i, which hides what they are.

Nothing is broken. The need is clarity. Those literals are the Android values for KeyEvent.ACTION_DOWN, KEYCODE_DPAD_CENTER and KEYCODE_ENTER. Naming them makes the intent plain: the listener acts on the key-down of a select or Enter key, so it fires once per press, as the existing comment says. I'll also rename the constructor parameters to adapter, item and mode so they match the fields they fill.

I could fold the repeated condition into one check before the switch. That would be tidier, but it changes the shape of every branch and risks a subtle change in the return value. The plan is a pure rename and a constant swap, so I'll leave the branch structure alone. The constants are compile-time ints with the same values, so the emitted comparisons are identical. I need to make sure KeyEvent is imported. The method already takes a KeyEvent parameter, so the import is probably there, but I'll confirm it. The parameter renames are local to the constructor, so no callers change.

No new edge cases come up. Key-up events and all other key codes still return false, and the mode dispatch is untouched. If there is a test, it should check three things for each mode. An ACTION_DOWN with DPAD_CENTER or ENTER invokes the matching callback once and returns true. An ACTION_UP with those keys returns false without invoking anything. Any other key code returns false.